The duplicate check that runs before an event-champion appointment is stored puts the event code and champion id straight into the query text. Event codes with unusual characters could then break or skew the check. The check should pass these values as bound query parameters.

Right now addEventChampionAppointment builds a where clause with eq("event_id", event.getCodiceEvento()) and eq("eventChampion_id", champ.getId()). It calls countOf() and creates a new EventChampionAppointment only when the count is 0. Passing raw values to eq probably lets ORMLite write them into the generated SQL as literals. So correctness depends on how each value gets escaped. An event code with a quote or other odd characters could make the count query fail, or match the wrong rows. Wrapping each value in a SelectArg makes ORMLite emit a placeholder and bind the value. That keeps the SQL text fixed whatever the value holds.

I'll wrap both arguments, not just the string code, so the query is consistent. Only the import and this method change. The create path and the "count equals 0" rule stay as they are. Other queries in the helper that pass raw values still need a look. A test should insert an appointment for an event whose code contains an apostrophe, call the method again, and assert that no duplicate is created and no exception is thrown.